The chart themes page no longer lines up with the common dialog page contract that the other settings pages follow. Its setup, unsaved-change detection and edit/delete button refresh sit under hook names the page framework does not call. The page should build its table, report pending changes and keep its buttons in step like every other page.

ChartThemesPanel2 extends app.dialog.Page, but it overrides buildControls, isDirty and updateButtons. The sibling pages use initialize, checkChanges and updateEnabledState instead: CompactViewDialog, DockPreferencesDialog, VisibilityTab, DisplaySettingsTab and ElliottWaveSettingsTab. So the base class probably expects those names now. With @Override on the old names, this page either fails to compile or its hooks are never reached. I'll rename the three methods in place and leave their bodies alone. I won't add forwarding shims under the old names, because keeping one set of hook names is the point of the change.

I need to watch the direction of the dirty check. The body returns true when the table's item count differs from ChartTheme.getThemes(), which means "has changes". CompactViewDialog's checkChanges reads the same way, so no inversion is needed. The selection listener on themesTable calls updateButtons itself, so that call must follow the rename. updateEnabledState stays public, as DisplaySettingsTab has it. A test should check three things: initialize fills the table, checkChanges turns true after a theme is added, and a null selection disables the edit button.